The welfare center fragment still imports its navigation, user and config helpers from the old scattered packages: the intent router and user manager from m1, and the app config from m5. The rest of the app is moving to one consolidated set of packages. There, user state lives under app.user, config under app.config, and jump and navigation calls go through a single jump navigator under app.core. This screen has to follow so that every entry point opens jumps, sign-in and the rules page the same way as the other screens. Leaving it behind keeps two navigation paths alive and blocks removal of the old ones.

Right now every click handler in this fragment sends the user through the m1 intent router. The three numbered item clicks all call IntentRouter.openJump on the item's JumpInfo and then report the click to WelfareStatistics. The tagged item click and the capsule banner click do the same, but first set a source name on the JumpInfo. The static sign-entrance and rule handlers call openSignIn and openRule on that router. UserManager comes from m1 and AppConfig from m5. AgreementState and ViewUtils stay where they are, under m1 and q1.

The cause is a package consolidation happening across the project. Other fragments are already switching to app.core.JumpNavigator, app.user.UserManager and app.config.AppConfig in place of their own older router and config imports. This fragment should use the same types so the old router can eventually go away. I'm keeping the same method names, openJump, openSignIn and openRule, so each call site is a direct swap and nothing about the order of operations changes.

I could leave a thin forwarding shim in m1 and not touch this file. But that just keeps the duplicate path alive, which is the thing the consolidation is trying to end. One thing to watch: in another activity, a jump call becomes dispatchJump, not openJump. So I still need to confirm that JumpNavigator really has openJump(JumpInfo), openSignIn() and openRule() with matching behavior. It is also worth checking that app.user.UserManager and app.config.AppConfig offer every member this file uses from the old classes.

The edge cases are ordering. The source name has to be set before openJump, both the plain page source and the page source with the "》胶囊banner" suffix for the banner. The statistics calls still come after navigation. A test should click each kind of item and the banner, then assert that JumpNavigator receives the JumpInfo carrying the expected source name and that the stat event still fires. It should also check that the static sign-in and rule handlers reach the matching navigator methods.